In the audio player screen, the per-lesson numbers that go into each Lesson are stored under a name that calls them sample durations. They are actually the PDF page where each lesson begins. The misleading name makes the table easy to misuse or "fix" wrongly, so it should be named for what it holds.

The array in AudioPlayerActivity, currently SAMPLE_DURATIONS, holds 28 increasing values, with 18 appearing twice. The loop over i from 0 to 27 passes each one as the fourth Lesson argument, next to the id, the "DERS" title and the aNNN.mp3 file name. These values are page numbers in the lesson PDF, not durations, so the name invites someone to replace them with real audio lengths. I am renaming the constant to PDF_PAGES and updating its single use in the loop. Values, order and length stay exactly as they are, and the doc comment's rule still holds: the array must match derNumbers and the bound of 28. I am not adding a range check, because that would change behaviour and this is only a rename.

The same cleanup fits ReadAndListenActivity. There DEFAULT_VALUE becomes DEFAULT_LESSON_INDEX, both where lessonIndex is initialised and in the getIntExtra default. Nothing changes at runtime, so the check is a clean compile. I should also grep for any other references to the old names, probably in other files that read these constants.